The double-like summary in the public screen has fallen behind the room and text APIs it uses. The interaction view model has moved packages. The text renderer and message colors are now used without an instance accessor. The room exposes media-room visibility under a new name. The digg widget's double-like manager is now a property. The item presenter lifecycle hooks have been renamed. The summary presenter should build and behave as before against these APIs. The plugin service should bind a presenter to each interaction room rather than sharing one instance.

Today the presenter builds a summary item from a like count. When the count is positive, it parses joinText through TextRenderer.instance and prefixes it with the current user's badges, the user piece and a space, using roomContext.isMediaRoom. Otherwise it creates a plain item from normalText with a shared colorConfig. Both paths pass enableOperation = true. It registers itself as a listener through getDoubleLikeManager2()?.getValue() in onAttach and removes itself in onDetach. The colors come from MessageColors.instance. None of these names match the APIs the rest of the code is moving to, so the class no longer lines up with its collaborators.

The fix is a rename-level migration, not a redesign. I import InteractionViewModel from app.live.room and call TextRenderer.parseText and MessageColors.getMediumColor/getLowColor directly. I read isMediaRoomVisible, and reach the manager through doubleLikeManager?.value. I override attach and release instead of onAttach and onDetach. I drop enableOperation from both factory calls, probably because the factories no longer take it or default it. I keep the null-safe chain on attach and release as it is. A missing widget, manager or value should still skip registration silently, and release must still remove the same instance that attach added. The colorConfig in the companion is still read once and shared. Only the call form changes.

PieceFactory.createUserPiece now wants a non-null user, so the positive-count branch asserts user!!. That throws if the count is positive while no current user is present. I still need to check whether user can be null there, and handle that case rather than assume it. The companion singleton bound through setListener goes away. The plugin service instead creates a DoubleLikeSummaryPresenter per roomContext when it is an InteractionViewModel, and hands it to torlaRexContext.setListener. This means each room owns its own listener. It also means a room context of another type gets no presenter at all.

A test should pin down several behaviours. A positive count yields an item whose pieces start with the badges, then the user, then a space, followed by the parsed joinText. A zero count yields the normalText item with the shared colors. After attach then release, the manager holds no reference to the presenter. The plugin service creates a presenter only for an InteractionViewModel.